The server discovery code in ServerSearch has accumulated dead stores and leftover naming that make it harder to read and review. Receive buffers are allocated and then immediately replaced by the packet's own buffer. A DatagramPacket is set up before the retry loop and then rebuilt inside it. Strings are built with `new String("")`. The SAX content handler carries an unrelated name in both parse paths. I want this cleaned up so the discovery code reads plainly. Behaviour must not change: the same probes, retries, timeouts, decoding and parsing. The same kind of tidy-up is being done in the sibling classes.

Today, after each `sock.receive(recvPacket)`, the code assigns `recvData` a fresh byte array (512 in one place, 518 in another) and on the next line overwrites it with `recvPacket.getData()`. That allocation is never read, so it is pure noise. The retry path is the `for(int cnt=1; cnt<=4; cnt++)` loop with its inner three-try loop. Before the inner loop it builds a 1024-byte `data` array and a `recvPacket`, and the inner loop's first act is to build both again. The outer pair is therefore dead. `new String("")` only makes a redundant copy of an empty literal, so a plain `""` does the same job.

The handler local `gmusicHandler`, in both parse blocks, is a misleading name for a `ServerInfoContentHandler`. I will rename it to `myXMLHandler` in both places so the two blocks stay identical. I am only renaming and removing dead stores. I am not fixing the fact that the whole 1024-byte buffer is decoded rather than just `getLength()` bytes. The existing comment calls that out, and changing it would alter what gets parsed, which is outside a no-behaviour-change cleanup.

The one edge case to confirm is that nothing reads `data`, `recvPacket` or `recvData` between the deleted assignments and their replacements. In each spot the next statement reassigns them, so removing the earlier store is sound. The other ServerSearch variant and the HMLoginThread, libElvSDK and PlayView files get the same treatment, keeping the family consistent. There is no new behaviour to pin down with a test. A regression check should confirm that discovery still sends the probe up to four times, tries three receives per probe, and parses the same replies into server info as before.